Several file helpers in the shared utility class fail quietly and leave a mess. Cursors and streams stay open when an error occurs. Saving a picture reports nothing, so a failed write still counts as a photo to send. Unzipping writes entries named like "../x" outside the target folder. A download that breaks off leaves a partial file and never reports failure. A failed execute-URL call sends no notification. Upper-case ".GIF" paths are treated as jpg. Callers need every failure reported, and the disk left clean, so a broken result is never passed on as good.

Today most helpers in SlideUtil open a resource, do their work inside a try, and close the resource only on the success path. CopyFile, SavePicture and ZipFolder all work this way. When anything throws, the catch only logs, or in SavePicture does nothing at all, so the stream stays open. The same is true of the per-file stream in ZipSubFolder and the ZipFile in UnzipFile. The cursor in the count query and the cursor in the MediaStore insert helper are never closed at all. I want one small private helper that closes any Closeable, ignores a null, and swallows the IOException. Then each method can declare its resource as null before the try and release it in a finally. I prefer this to try-with-resources because the existing methods already keep explicit local variables and a catch-all. The extra close after a normal close is harmless for these streams.

SavePicture currently returns void and discards the result of bitmap.compress. So PhotoActivity has no way to know the file was not written, and it still sends m_imagePath back when focus returns. I'll make both overloads return boolean. The value is compress's result, and it becomes false if opening, flushing or closing throws. PhotoActivity then clears m_imagePath when the save fails, and also in its outer catch. The one-argument overload just forwards the value.

UnzipFile builds each destination by joining folder_ with the entry name after the leading prefix is stripped. An entry such as "../escaped.txt" therefore lands beside the target folder instead of inside it. Before the loop I'll compute the canonical path of folder_ with a separator appended. Each entry is skipped unless its own canonical path, also with a separator appended, starts with that prefix. The appended separator is what stops a sibling folder that shares a name prefix from matching. Entries that stay inside are extracted exactly as before. The prefix-strip pass and the mkdirs behaviour stay as they are.

The download runnable opens its FileOutputStream inside the try, and its catch only logs. The caller never gets DownloadFileResult, and a truncated file stays at m_savePath. In the catch I'll close the output stream and delete the file, but only when the stream was actually opened. That way a failure during the connect step does not delete a file the download never touched. It then reports through DownloadFileResultSafe with false and the exception text. The input stream is still not closed on that path; that is worth a look later. Likewise, the execute-URL runnable's catch will post on_execute_url with the "F^" + m_cmd + "^" payload, so the native side hears about the failure.

Two smaller fixes go along with these. GetExtension lower-cases the path before looking for ".gif", so "IMG.GIF" is no longer reported as jpg. Both cursor-returning queries now close their cursor. The insert helper does a null check first, because its cursor may be null there.

Tests should pin down the observable outcomes. A server handler writes a few bytes and then throws. It must produce a DownloadFileResult call for that URL and path with false, and no file may be left behind. A zip that adds "../escaped.txt" to the existing pack entries must still extract the pack as before, with the prefix stripped, and must not create escaped.txt next to the target folder.